Removing books from a bookshelf through the bookshelf remove flow does not go through the activity's shelf-removal routine. Both the path that shows a notice first and the path with no notice should use the activity's real shelf-removal behaviour, so the selected books leave the shelf correctly.

In BookshelfRemoveCallback, the selected list is handed to the activity in two places. One is the notice dialog's onClick, which fires on any button and removes the whole list. The other is the `!noticeShown` branch, which also covers an empty list. Both call `activity.removeBooks(list)`. The activity's removal logic for this screen lives in `removeBooksFromShelf`, which runs inside a database transaction. That method is private, so the callback can't reach it, and I'll make it package-visible in the activity. A quick look at whether `removeBooks` still has other callers would also be worthwhile.

I'm only changing the target of the two calls. The rest stays as it is: the notice dialog, the "any click removes everything" behaviour, and setting the adapter to NORMAL right away. A test should check that the selected books actually leave the shelf in both the notice and no-notice paths. It should also pass an empty list and confirm that `removeBooksFromShelf` handles it without error.